Three static fields in AdLoader have names that describe the wrong thing. `splashLaunchedOrPlaceholderShown` guards against launching the main page twice. `lastSplashTime` throttles the exam-score full-screen video to once every 15 minutes. `lastFullScreenShowTime` records when a full-screen ad was cached, not when one was shown. Rename them to say what they hold so that readers and tests stop misreading the ad timing logic. Behaviour stays the same.

Today `launchMain` checks and sets `splashLaunchedOrPlaceholderShown` only to keep `FirstMainActivity` from being started twice. `lastSplashTime` is stamped in `ExamVideoAdClickListener` before a video is fetched, compared against a 900000 ms (15 minute) gap there, and cleared on failure by `FullScreenLoadListener` and `GuardedRunnable`. It has nothing to do with the splash. `lastFullScreenShowTime` is set in `FullScreenCacheListener.onFullScreenVideoCached` and checked against a 30 minute freshness window in the click listener and in `ExamActivity`'s preload check. So each name points the reader at the wrong event.

I am going with a pure rename to `mainLaunched`, `lastExamVideoTime` and `fullScreenCachedTime` rather than adding accessors or restructuring, because the fields are public statics used directly across many files and tests. Every reference has to move together: `SplashActivity`'s reset block, the `Fresh` helper, `SplashActivityTest`, `FirstMainActivityTest`, `AdsTest`, the listeners and the doc comments that name the fields. The other files that also change still need a look for leftover references. No logic changes, so the existing `videoAtMostOnceInFifteenMinutes` test, using 14 and 16 minute offsets, should pass unchanged apart from the field name.